The event server code carries misspelled identifiers, such as the private helper `beforExecEvent` and the memory-logging locals `startTotalMemery` and `endTotalMemery`. It also builds simple log messages through chains of `new StringBuffer().append(...).toString()`. These make the code harder to read, search and review. I want the names spelled correctly and the debug messages written as plain string concatenation. The same cleanup should go into the sibling event server and the other small string-building spots. Behaviour, log text and the public `execute` signatures must not change.

Right now `DefaultEventServer` calls a private method named `beforExecEvent` from both the batch `execute(Caller, BizEvent[])` and the single-event `execute(Caller, BizEvent)`. All it does is put the caller into `ServiceContext` once. Around each event, `execEvent` reads `Runtime.getRuntime().totalMemory()` and `freeMemory()` into locals whose names misspell "Memory". It then logs total, free and used (total minus free) memory at debug level. Each of those six messages is built with a `StringBuffer` chain that spans two lines.

Nothing here is functionally broken. The problem is legibility. The typos make grepping for "Memory" miss these variables, and they make the helper's name look like a mistake. The `StringBuffer` chains hide what are really one-line messages. `NonDBEventServer` has the same `beforExecEvent` helper and the same misspelled locals. It already uses plain concatenation for its log lines, so the two servers should end up consistent with each other.

I'll rename the helper to `beforeExecEvent` and the locals to `startTotalMemory` and `endTotalMemory`. I'll replace each `StringBuffer` chain with `+` concatenation, keeping exactly the same Chinese message prefixes. Since `beforeExecEvent` is private, every call site is inside its own class, the two `execute` overloads in each server. Nothing outside needs to follow the rename. I considered guarding the messages with `isDebugEnabled`, but that would be a behavioural tweak beyond the cleanup, so I'm leaving the calls as unconditional `logger.debug`.

One detail matters: the used-memory subtraction has to be parenthesised, as in `(startTotalMemory - startFreeMemory)`. Without the parentheses, string concatenation binds left to right, and the minus would apply to a String, which won't compile. The number appended must still be the difference, not two numbers glued together. Other cleanups of the same kind belong in this pass. In `DNItem.toString`, `BaseHibernateScope.getWhereCondition` and `HttpXMLController` (both the response write and `parseXMLData`), the `StringBuffer` usage becomes plain concatenation. `EventServerProxy` gets the same treatment in its code-string builders. It also drops the unused `be` locals in its failure loops, while still calling `iterator.next()` so the loop advances. `NonDBEventServer` also carries a doubled `(BizEvent[])` cast that can collapse to one. Other files in the project probably carry similar patterns and still need a look.

The tests should check that the output is the same before and after. Each `execute` overload should still set the caller in `ServiceContext` before events run. Responses should still line up index by index with events. The debug log lines should show the same prefixes, with a used-memory figure equal to total minus free. `DNItem.toString` should still yield "name = value". `getWhereCondition` should still start with " 1 = 1 ".